On the main screen, the "+" menu in the title bar is meant to offer create group, add friend and scan, but choosing the scan entry does not open the QR code scanner, probably doing nothing at all. Users therefore have no way to reach the scanner from the main screen, for example to scan a login code shown on a computer. Choosing scan should close the menu and open the scanner, and a scanned Windows login code should lead to the confirm screen as it already does. The test should prove this by starting from the main screen.

In MainActivity the click handler for the "+" OptionMenu has branches for creating a group and for adding a friend, which opens SearchActivity in add-friends mode. There is no branch for R.id.menuItemStartScanning, so a tap on that entry does nothing. The QR login tests never go through this menu. They go through the scanLogin(code) helper, which builds QRCodeScanActivity directly through scan(code), so they pass even though the real entry point from the main screen does not work.

The fix is one more branch in the same handler. When the id is menuItemStartScanning, I dismiss optionMenu and then start QRCodeScanActivity with a plain explicit Intent, in the same way the other entries start their screens. I dismiss the menu first so the popup does not stay over the screen that comes back after a scan. MainActivity needs to import QRCodeScanActivity. I also update its class comment so it lists what the "+" menu offers. I see no reason to send extras: the scanner works out on its own what a code means.

For the test, I turn scanLogin(code) into confirmScreen(Activity scan). It takes a scanner activity that already exists, checks that the next screen is LoginToComputerActivity, and builds that screen. With this split, scannedLoginCodeLogsTheComputerIn can take the real route. It sets up MainActivity, clicks tv_main_add, gets the latest popup window through the application shadow and clicks its scan item. It then builds QRCodeScanActivity from the intent that main started next, points the fake Camera at the QR code, and hands the scanner to confirmScreen. The test then checks that the Windows status text appears. The expired-code test keeps the direct route through confirmScreen(scan(code)), because its subject is expiry and not navigation. The test file needs to import MainActivity. The Activity type is probably already imported, but I should check.